Two calls that the React Native pages make to the native `mdRNBridge` module do nothing. When a JS page asks to go back, the page stays open. When a page asks to turn the background music on or off, the music does not change. Users get stuck on RN pages and hear the wrong audio state. Back should close the hosting page, and the bgm state call should switch the music the way the picture-book home expects. Both behaviours should be covered by tests.

Today `RNNativeModule.onBack` has an empty body. `changeBgmState` logs the call and logs again if `mContext.currentActivity` is not a `BaseActivity`, but it never acts, and it does not return early either. `BgMusicDelegate` is an empty class that the module creates alongside its other delegates. The fix for back is to finish the current activity, null-safe through `currentActivity?`. For music, I give `BgMusicDelegate` the logic rather than putting it inline in the module. That matches how the module already hands work to its delegates. The delegate reads "state" from the map and calls `playBgMusic2` on the `BaseActivity`. A null map counts as off, so a missing argument silences the music rather than crashing. The module returns early when the activity isn't a `BaseActivity`, which makes the cast afterwards sound. One edge case still needs a look: `getBoolean` on a map that lacks the "state" key probably throws rather than returning false.

For tests in `RNBaseActivityTest`, I call `module.onBack()` and assert the activity is finishing. For music, I don't inspect audio. Instead I register an EventBus subscriber for `BaseActivity.PlayMusicEvent`, the way the picture-book home listens. I send true and then false and assert that exactly `[true, false]` arrives in that order. This pins down that `playBgMusic2` posts that event. I unregister in a finally block so a failure doesn't leak the subscriber into other tests.